BaseUtils carries some needless code that clutters it: a stray semicolon after a method body, a null check in the Gson parsing helper that reassigns null to a variable that is already null, and a ternary in hasTeamId that returns boolean literals. I want these cleaned up with no change in behavior.

BaseUtils has three small oddities. A method that ends by returning message closes with `};`, and that semicolon is a harmless stray token. In the helper that parses result.optString("data") with Gson, when fromJson returns null the code sets obj to null again, so that branch does nothing. hasTeamId writes `teamId == 0 ? false : true`, which is a roundabout way of saying `teamId != 0`. None of these is a bug, but each makes the reader stop and wonder whether something deeper is meant.

I'll drop the semicolon, remove the dead null check, and return the comparison directly. The Javadoc promise stays true: empty result, missing data, or a failed parse still give null, because obj is still only assigned from fromJson and any exception is caught and printed. hasTeamId still returns true for any teamId other than 0, negatives included. No callers have to change. A test would check that hasTeamId returns false for 0 and true otherwise, and that the parse helper returns null for a missing data field.